The series recording options view inside RecordOptionsFragment cannot save yet: its view implementation handles close and showing extra time, but it has no way to save. Users need a save from this screen to run the same series-recording save action the rest of the flow already uses.

The anonymous SeriesOptionsView implementation in RecordOptionsFragment implements close() by popping the fragment through navigator, and it implements showExtraTime(). The view contract probably now requires a save() as well, and nothing here provides it. The save logic already sits in SeriesOptionsClickListener, which is built with seriesRecordingActionPresenter and an action index. Action 0 appears to be its save action. I would rather reuse that listener than copy its logic into the fragment, so a save from this view behaves the same as a save started from a click. I will call onClick(null) directly on a new instance. That means the listener must tolerate a null View, and I still need to check that.

Using a bare 0 is fragile, so I will leave a short comment saying that it means save. I will also import SeriesOptionsClickListener. A test should confirm that save() passes action 0 to seriesRecordingActionPresenter and that close() still pops the fragment.